In the news adapter's bind method, the single item fetched from `get_set` is held in a local called `list`. The name wrongly suggests a collection and makes the binding code misleading to read. The local should be renamed to something that plainly says it is the item at this position. Behaviour stays exactly the same.

In `onBindViewHolder`, `News_Adapter` pulls one `News_getter_setter` from `get_set` at the given position and stores it in a final local named `list`. It then sets `holder.title` and `holder.description` from it and loads the image through Picasso from `ServerUrl.UserImageUrl` plus `getImage()`, falling back to `R.drawable.user`. The variable is a single record, not a list, and the name clashes in meaning with the real backing collection. I am renaming it to `current`, which reads as "the item being bound".

This is a pure rename inside one method, so the binding logic, the Picasso call and the fallback drawable stay as they are. The odd `getDesciption` spelling is left alone because it is the getter's real name. The feedback adapter's bind method has the same `list` local, and I am giving it the same name so the two adapters match. No test is needed beyond confirming that it compiles and the views still bind the same fields.